DeviceCmdTask is hard to read and debug: its log tag is an unclear string that doesn't identify the class, and the third constructor parameter is named `forceAmr`, which looks like a typo. Logs should clearly show this task's name, and the parameter name should read correctly.

Right now DeviceCmdTask sets its `TAG` constant to "com.syvazo.http.f". Its meaning is unclear, and it gives no hint of which class wrote a log line. The three-argument constructor takes `taskId`, `cmd` and a boolean called `forceAmr`, then copies it into `force`. "Amr" reads like a misspelling of "Arm", given the field it sets. Neither name affects behaviour. They just make the code and its logs harder to follow. This is the same kind of readability cleanup I'm doing in FormEncryptInterceptor, where repeated casts and terse builder names become named locals.

I'll set `TAG` to the plain class name, "DeviceCmdTask", and rename the parameter to `forceArm`, keeping the assignment to `force` as it is. Java arguments are positional, so renaming a parameter doesn't touch any caller. The tag is different: anyone filtering logs by the old string will need to switch to the new one, and I should check whether anything else refers to it. No behaviour changes, so a test only needs to confirm that the constructor still stores its third argument in `force`.